The tag picker and contact chooser code pass bare integers such as 0 and 8 to setVisibility. This makes it hard to tell which views get shown or hidden. The calls should say their intent plainly, with no change in behaviour, so the toggling logic is easier to read and review.

In TagPickerTagClickListener, the tapped-tag handler toggles the picker state with raw literals. When the tag's mode is not 0, it resets that tag to mode 0. It then hides pickView and clearButton with 8, shows hintLayout with 0, clears nameEdit and disables confirmButton. Otherwise it sets the tag to mode 1, hides hintLayout with 8 and shows pickView with 0. The numbers match Android's View.GONE and View.VISIBLE, so the named constants are a one-for-one swap with identical runtime values.

This file already implements View.OnClickListener, so View is presumably imported and needs no new import. That is different from the editor-action listener and the text watcher, which do need one. The same substitution goes across the sibling listeners, the suggestion adapter and ContactChooseAdapter. No mode values or branch conditions change. A test should still confirm that each branch leaves the same views visible or gone as before.